The game screen tests carry duplicated helper logic. One test works out which letter a miss pressed by re-deriving it with a separate local helper that scans the alphabet for the first letter not in the word. That duplicates what the shared miss helper already does and could drift from it. The ranking assertions also spell out TextView casts inline instead of reusing the text-reading helper, which only accepts a game screen. The tests should read plainly, with one source of truth for which letter was missed.

Today the shared `miss` helper in TestSupport presses `count` letters that are not in `game.findStr`, walking up from 'A', and returns nothing. The key-state test calls `miss(game, 1)` and then rebuilds the pressed letter on its own with `firstMiss(word)`, a local loop that finds the first letter not in `word`. It then finds the button through `game.getButtonId[game.alphabets.indexOf(...)]`. That only works while the two scans agree and while `alphabets` lines up with the `letter - 'A'` indexing that `key` uses. It is the same fact worked out twice in two ways.

I'll have `miss` return the last letter it pressed, so the test becomes `key(game, miss(game, 1))`, and I can delete `firstMiss`. For a count of one, the last letter is the only letter, so the behavior matches. If nothing is pressed the return is 0, but callers only use the value after a positive count. Other callers that ignore the result still compile, so nothing else needs to change there. I considered keeping `firstMiss` and passing `findStr` to it, but a second scan would still duplicate the helper.

The `text` helper takes a `GameScreen`, yet it only calls `findViewById`. Widening its parameter to `Activity` lets the RankingScreen assertions on `score_total`, `score_six` and `score_four` use it instead of inline casts. The missed-key test should still check that the button is disabled, drawn with `red_btn_old`, and that the points image moves to `left9`.